After a favorite is deleted, the favorites list should reload through the same loader path that populates it in the first place, so the UI reliably shows current data. The delete context action should keep mapping the tapped list position to the correct cursor row. Callers need both operations to match the list controller's and adapter's current API.

Today the delete context item reads the adapter's cursor and moves it to the position returned by getCursorPosition(info.position), then reads the id from column 0 and deletes it. After a successful delete, the fragment calls listController.refresh(). The adapter and list controller are moving to a loader-based API in which the position-to-row mapping is exposed as idForPosition and the reload is done with initLoader. So this fragment has to follow those names. The name idForPosition suggests an id while the result is still passed to moveToPosition. I need to check that it really returns a cursor position, or the wrong row gets deleted.

I prefer to reuse initLoader rather than keep a separate refresh path. That way the list reloads the same way it first loads. I should confirm that calling initLoader again on an existing loader actually delivers new data and does not just hand back the cached result. A test should delete a favorite from a list where list positions and cursor positions differ, for example with section headers. It should check that the right id is removed and that the list no longer shows it.